The floating window's page-source fetch never picks up the encoding from a page's `<meta charset="...">` tag. The script strips spaces from the source before it looks for that tag, so the search text, which still contains a space, can never match. Pages that declare their charset this way should be detected by the meta-tag lookup so they are re-fetched with the right encoding.

The script passed to `yc.t` fetches the page with `hs(网址,源码)`. It then runs `sr(源码," ","",源码)`, which removes every space. After that it tries `sj` with the marker `<meta charset=\"` to fill 编码1, and with `charset=` to fill 编码2. Because the spaces are already gone, the first marker always fails and 编码1 stays null. The `f(编码1!=null)` branch is never taken, so detection always falls through to the looser `charset=` lookup or to showing the source unchanged. The smallest fix is to write the first marker the way it looks after stripping: `<metacharset=\"`. Moving the lookup before `sr` would also work, but it would reorder the script, so I keep the order.

The 编码2 fallback and the end marker `\"/>` stay as they are. Tags written with different spacing, such as a space before `/>`, collapse to the same stripped form. In the test I keep the existing assertions on the `gvs` calls and the `hs(网址,null,编码1,源码)` branch. I also add a check that the script text handed to `t` contains `sj(源码,"<metacharset=\"`, so the marker cannot drift back to the spaced form.